In DialogManager, the click handler for the "start happy" button passes a local flag called `z`. The name says nothing about what the flag holds, which makes the dialog code hard to read. Give it a descriptive name. Behaviour should stay exactly as it is.

Inside the dialog setup, `isHasHb` is computed and then used to pick the background drawable and text color for `mStartHappyTv`. A final local copy is then captured by the anonymous OnClickListener and passed to `setListener(mWeenlistener, v, z)`. The copy exists because the anonymous class needs a final (or effectively final) variable and `isHasHb` is reassigned earlier in the same method. That part is fine. The only problem is the name `z`, which hides the fact that it is just the has-hb state.

I'll keep the final copy, since it is still needed, and rename it to `hasHb` so it reads as the captured value of `isHasHb`. I'm not touching the `mCloseTv` listener or `setListener`. Nothing outside this method refers to the local, so no other file needs to change. No test is really needed. If anything, a check that clicking still passes the same boolean to `setListener` would cover it.